The label editor's two refusal toasts, for a label over 20 characters and for a list already holding 6 labels, go through a generic toast helper. They should use the helper meant for string resource ids, matching the renamed helpers used elsewhere, so both messages display correctly.

In ChangeLabelEditorListener, a label longer than 20 characters is refused. The field is cleared and a toast is shown with resource id 2131821478. When the adapter already holds 6 or more labels, the same thing happens with id 2131821479. Both calls pass a raw int to VideoUtils.showToast. That name does not say whether the argument is a string resource id, and other VideoUtils helpers across the project are being renamed to clearer names. So I route both calls through showToastRes, the variant whose name says it takes a resource id. The change is only at the call sites.

The bounds stay the same: length above 20 is refused, and a count of 6 or more is refused. The editText null checks and setText(null) stay too. I still need to confirm that showToastRes exists in VideoUtils with a (context, int) signature, and look for other callers of the old helper. A test should enter a 21-character label and a seventh label, then check that the field clears and the matching resource toast appears.